When a player's pending amount is negative and small, the animated count in the player info panel moves the wrong way or never settles. The step is forced to +1 even for negative totals. Small losses should count down to their value the same way gains count up.

Right now addPending ignores a zero amount. Otherwise it sets gainSteps[idx] to a fifth of pendingGains[idx], truncated by the int cast, and replaces a zero step with 1. Truncation rounds toward zero, so any pending total from -4 to 4 gives a step of 0. For a negative total like -3 the fallback makes the step +1, which pushes the displayed value away from its target. Depending on how the tick code uses the step, that probably overshoots or loops. Larger negative totals already get a negative step from the division, so only the small-magnitude case is broken.

The fix is to choose the fallback by sign: -1 when pendingGains[idx] is negative and 1 otherwise. I'll update the Javadoc to match. The zero case cannot reach the fallback with a positive sign by mistake, because a zero amount returns early. Still, pendingGains could sum back to zero after an earlier call, and then the step falls to 1. The tick logic probably handles a zero pending total, but it needs a look. Tests should check that pending totals of -1 and -4 give a step of -1, 1 and 4 give +1, and -10 gives -2.